The comment fragment does not tidy up after itself. Every two seconds a poll adds another finished request to the shared disposable container, so it keeps growing for as long as the screen is open. The IM message listener also stays attached after the view is gone. On top of that, a response body that parses to nothing crashes the screen. The wanted outcome is stable, leak-free polling and IM updates that stop with the view.

Right now the fragment polls the comment endpoint every 2 seconds. Each request's Observer adds its Disposable to compositeDisposable in onSubscribe and never removes it. onDestroy clears the container, but until then every completed or failed request stays referenced, so the container grows without bound on a long-lived screen. I'll keep the disposable in a field on the observer and call compositeDisposable.delete in both onComplete and onError. I use delete rather than remove because remove would dispose it, and it has already terminated. In-flight requests stay in the container, so onDestroy still cancels them. In onNext, Gson.fromJson can return null for an empty or "null" body, so I guard with data != null before reading isState.

For the IM side, the listener registration should go through initIm(), called in onViewCreated right after the adapter is set. The matching removeMessageListener(this) belongs in onDestroyView so the listener's lifetime follows the view. That stops incoming messages from touching a RecyclerView that no longer exists. I still need to check that initIm isn't already called elsewhere, which would register the listener twice. A test should show that the container size stays bounded after many poll cycles, that a null-parsed body does not throw, and that messages arriving after the view is destroyed are ignored.